The per-device AP (streaming and side-loading) flags are read and written through the general shared-preferences helper, next to unrelated app settings. The transcoder AP flags model and its loader both call it for every flag, for the debug switch and for the test overrides. That makes the general helper hard to slim down and spreads AP-flag knowledge across it. The flag storage should have one AP-specific home that both the model and the loader use. Stored values, per-body scoping, defaults and debug-override behaviour must not change.

Today `saveAPFlagsInPrefs` gets the current body id from `CoreImpl`'s device manager. It then writes ten booleans through static setters on `SharedPreferences`: multi-room streaming and viewing, and the away/local disables for streaming, side-loading, premium streaming and premium side-loading. `onDebugApFlagChanged` does nothing unless `SharedPreferences.isApFlagDebugOn()` is true. When it is, each test key from `SharedPrefConstants` is compared on its own with `haxe.lang.Runtime.valEq`. On a match, the in-memory flag becomes `!isRemoved`, the matching test preference stores `isRemoved` itself, and unknown keys fall through. The loader function fills the same fields back in with `SharedPreferences.is...` getters. Its defaults are true for multi-room and all the "away" disables, and false for the "local" disables.

These AP-flag accessors sit on the same class as generic key/value access. Other code is already moving generic calls elsewhere; `DeviceManagerImpl`, for example, now uses `SharedPreferences2` for `getEditor` and `getString`. So AP-flag logic should not be tied to the general helper either. I'll route every AP-flag read, write, test-override write and the debug check through `ApFlagUtils`. That class becomes the single owner of how these flags are stored per body id.

I could leave forwarding methods on `SharedPreferences` and keep the call sites untouched. I'd rather not: the general class would still carry the whole AP-flag surface, and the goal is to get it off there. Another option is to have the model build keys itself and write through the generic editor. That would copy key-naming and body-id scoping into each caller, which is the scattering I'm trying to remove. Moving the call sites to one dedicated helper keeps each call as a one-line swap, and signatures stay the same: body id plus boolean for setters, body id plus default for getters.

The cases that need care are all about keeping behaviour the same. The odd inversion in the debug path has to survive as is: the field gets `!isRemoved` while the test pref stores `isRemoved`. The debug path must still not rewrite the normal prefs or dispatch the ready signal, and the loader must still not dispatch it. Each getter's default must match what the loader passes today, especially the true/false split between away and local. The key strings and the per-body scoping must be the same ones the old methods used. Otherwise flags saved before this change would read back as defaults. How a null body id is handled also needs a look in the helper so it matches the old behaviour.

Beyond this model, `ApFlagsLoader` has to switch its ten getters in the same way. Any other callers of the AP-flag methods on `SharedPreferences` probably need moving too, and I still need to search for them. The old methods can go once nothing references them. The test key constants stay on `SharedPrefConstants`, so the comparisons in `onDebugApFlagChanged` don't change.

Tests should pin down a round trip: save all ten flags for one body id, load them back, and get the same values. Another body id with nothing stored should load the documented defaults. Data written under the old storage should still load correctly. With debug off, `onDebugApFlagChanged` should change nothing. With debug on, each test key should set its field to `!isRemoved` and store `isRemoved` in the test pref. An unknown key should leave everything untouched.